The home screen's live-course list is broken. HomeLiveAdapter declares getCount, getItem, getItemId and getView as native, with no Java bodies behind them, so the list cannot show anything. Each live row should show the program name, the cover image, and the price. A free course should show a "免费" label plus the free badge, and a paid course should show "￥" followed by the amount. The rows should behave like the on-demand list next to them.

Today HomeLiveAdapter has a constructor and a ViewHolder that binds the same item_db ids as HomeDbAdapter. The four BaseAdapter methods are declared native and have no implementation, so the ListView cannot count or render rows. The ViewHolder's generated binder also has a native bind, which needs a look; it probably has to set the four fields itemDbImg, itemDbTitle, itemDbFreeIv and itemDbPrice for the holder to work. I'll write plain Java. getCount returns zero when list is null. getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.item_home_db and reuses convertView through a tagged ViewHolder.

For each row I set the title from getProgramName. I parse getMoney with Float.valueOf. A value of zero shows the free icon and the "免费" text. Anything else hides the icon and prefixes "￥". A money string that cannot be parsed would throw, so I should check that the API always sends a number. The cover URL is already a full address, so Glide loads it directly. It uses centerCrop, the width_item placeholder and crossFade, the same pattern I expect the on-demand adapter uses. A test should check the count for a null list and for a filled list, the free and paid price text, the visibility of the free icon, and that a recycled row gets its holder back.